The remote control screen decides whether to show its voice panel and its power button using AppConfig fields whose names do not match what they control. They read as offline mode, landscape lock and cache, but they carry the manifest's remote-control switches. The fields should be named for the switches they hold, so that anyone reading or configuring the remote can see why a panel appears or disappears.

RemoteFragment shows and fills the voice container only when !AppConfig.offlineMode && AppConfig.landscapeLocked. The power button is VISIBLE or GONE depending on AppConfig.cacheEnabled. The comments repeat those misleading names. The values really come from manifest and preference switches. AppConfig is being renamed across the app, for example cacheEnabled to remoteShutdownEnabled, whose doc now names the "remote_control_shutdown" switch. offlineMode and landscapeLocked are becoming remoteControlProhibited and newRemoteControl. This fragment has to follow that rename or it will not compile.

I am keeping the logic exactly as it is. The voice panel still needs "not prohibited" and "new remote control" both true, and otherwise the container keeps its layout default. The power button stays GONE when the flag is false, which still blocks the power confirmation path. The comments should be rewritten to use the new names. RemoteControlActivity's voice-tab rule uses the same pair of flags in the complementary sense, so the two places have to stay consistent. A test should pin down, for each combination of the two voice flags, whether the voice fragment is shown, and that the power button's visibility follows remoteShutdownEnabled.